On the recommendation-list detail screen for a list the user can't edit, a failed load leaves no way to retry: the footer's "重试" (retry) button stays hidden. Separately, tapping the list header crashes or misbehaves because it is treated as a book. The retry button should appear when a load fails, and header taps should do nothing.

For a non-editable recommendation list, setup shows the favorite toggle, sets the footer text to "重试", and hides the footer button. The comment says the button only comes back when a submit fails in onSubmitResult. hideLoading just dismisses the dialog, so a failed load never reveals the retry button. I'll make hideLoading, for non-editable lists only, hide the button on success and show it on failure. Editable lists have their own footer handling, which I leave alone. The setup comment also needs updating to name both failure paths.

onItemClick passes every row's tag to ActivityBookInfo.start as a RecommendBook. Position 0 is the list header, whose tag probably isn't a RecommendBook, so I return early for any position below 1. I'd test that a failed load shows the retry button, a later successful load hides it again, and tapping the header starts nothing.